The measure method of SpacedMeasurePolicy is hard to read because its locals and constructor parameters carry meaningless names such as roundToPx, roundToPx2, num, f and b. Someone reading the spaced-row branch or the scaled single-child branch cannot tell what each value stands for without tracing it back. I want these names to describe what they hold, so the policy can be reviewed and maintained with confidence. Layout results must stay exactly the same: same widths, heights, spacing, placement and error behaviour. Nothing outside the class should notice.

The policy has two branches chosen by mode. When mode is 0, it rounds spacing to pixels and stores the result in a local called roundToPx. That value is multiplied by the clamped gap count to get totalSpacing, and it is handed to PlacementBlock as the gap between children. With unbounded width, it walks the children for the largest maxIntrinsicWidth and keeps that in a nullable Integer named num. The width is then that value times count plus totalSpacing. In the other branch it computes MathKt.roundToInt(density * spacing) into roundToPx2, checks it against 0, and uses it as both the minimum and maximum width when measuring the last child. The constructor takes (float f, byte b) and assigns them to spacing and mode.

The problem is naming only. roundToPx reads like a call to the method it came from, when it is really the spacing in pixels, so I'll call it spacingPx. num is the widest child's intrinsic width, so maxChildWidth. roundToPx2 is the fixed width forced on the measured child, so childWidth. The constructor parameters become spacing and mode, matching the fields they set.

I have to check that the new names don't collide. The mode-0 branch already declares a childWidth for the per-column width it passes to PlacementBlock. Reusing that name in the second branch is legal because the first branch declares its childWidth inside its if block, so its locals are out of scope afterward. I'll confirm that scoping before settling on the name. Apart from that, every expression keeps its structure: the gaps clamp, the null fallback to 0, the "width must be >= 0" check, the Constraints.of arguments, the scale factor and the layout calls.

I am deliberately not restructuring anything the code suggests could be tidied. The iterator loop for the maximum could be a stream, and the two branches could be split into separate classes. Either would change behaviour around empty lists or null handling, which I want to keep exactly as is. A rename is easy to review because nothing observable changes. The constructor's parameter order (float, byte) also stays the same, so callers are unaffected. Other files still need a quick check that nothing refers to the parameters by name, though in Java that shouldn't matter.

There is no new behaviour to test, but existing tests should pass unchanged. A good guard would pin down a few numbers. With three children at 8 px spacing, the total spacing is 16 px. A bounded width of 340 with spacing 16 and three children gives a column width of 108. An empty child list gives height 0. In the scaled mode, the child should be measured at exactly the rounded density times spacing, and a negative result should still throw the same message.